The address form screen repeats noisy boilerplate: it casts the activity's application context to ApplicationController each time it needs the API client, and it keeps a single-use temporary for search results. Tidy this up with no behaviour change, matching the cleanup in the other fragments.

When saving, the code picks updateAddress or createAddress based only on whether mAddress is set. Each branch gets the API interface by casting getActivity().getApplicationContext() to ApplicationController again. In the response handler, the api/address/search branch stores the addresses in a local ArrayList only to pass it to mAddressSearchAdapter.setData before notifyDataSetChanged. I will use the application reference the fragment can already reach for both calls, and pass getData().getAddresses() straight to the adapter. I keep the update-or-create decision and the initLayout call that runs even after a parse failure.

Before relying on `application`, I need to confirm where it is set. It is probably in BaseFragment. It must be non-null whenever the save path can run, just as getActivity() had to be. After inlining, I should check that the ArrayList and Address imports are still used elsewhere in the file. A test should pin down that update runs when mAddress is set, create runs otherwise, and that search results reach the adapter and refresh it.